The download confirmation listener stores its string under the name `url` and calls its dialog `d`, which misleads anyone reading the code. The value it forwards is probably the video's title. The names should say what the values actually are, and download behaviour must not change.

Today `DownloadConfirmListener` keeps the `MainActivity.VimeoConfigTask` outer, the `LinkItem` holder, a string field named `url`, and a `Dialog`. On click it calls `outer.activity.startDownload(holder.label, url)` and then dismisses the dialog. `holder.label` is already the first argument, and the second is probably the title given to the download. So the `url` name is wrong for the string. I still need to check `startDownload`'s signature and the place that builds this listener to confirm it is a title. The constructor parameter `d` is also unhelpful.

I will rename the field and its parameter to `title` and `d` to `dialog`, and leave the call order and the dismiss as they are. The constructor takes its arguments by position, so callers compile as before. I still need to confirm they really pass the title third. This is the same kind of tidy-up as giving `MainDrawerToggle` readable parameter names and named lock-mode and gravity constants. A test should check that a click calls `startDownload` with the label and the stored string in that order, and that it dismisses the dialog.